Installing an ACP agent package via npm can hang until the install timeout, then get reported as a timeout instead of succeeding or failing with a useful message. npm writes a lot to stdout and stderr. Nothing reads those streams while it runs, so once an OS pipe buffer fills, npm blocks writing. Installs should not stall on their own output, and a real failure should still report npm's stderr text.

Right now the installer calls `commandLine.createProcess()`, waits for the process bounded by `NPM_INSTALL_TIMEOUT_MS`, and only reads `process.errorStream` after a non-zero exit. Stdout is never read. A chatty npm install can fill the stdout or stderr pipe, and then npm blocks on write and never exits. The wait runs out, the process is killed, and we throw the timeout `AcpInstallFailure` even though npm was working. Reading stderr only after exit is too late for the same reason.

I'll start two daemon threads right after the process is created. One copies `process.inputStream` into `OutputStream.nullOutputStream()`, since stdout is not needed. The other reads the whole `errorStream` as UTF-8 text into a `StringBuilder`. Each body is wrapped in `runCatching` so a stream closed when we kill the process on timeout doesn't throw from a background thread. On a non-zero exit I join the stderr thread before reading the builder. That makes sure all of stderr has been collected, and the join gives visibility of the builder contents. The timeout path doesn't need the stderr text, so it doesn't join. Daemon threads keep a leftover reader from holding the JVM open.

A test should run a command that writes more than a pipe buffer's worth to both streams and then exits 0, and check that it finishes well within the timeout. A failing command should produce a message that contains its stderr.